On the dashboard, a finger landing on the nearby hint text inside the search card should start the nearby search, the same as tapping anywhere else on the card. It should ask for the location and then list the nearest restaurants first. Our test only calls the card's click directly, so it never checks what a real tap on the hint does. That tap is where most users put their finger.

The j14 test calls performClick on cardViewSearchTop. That runs the card's listener directly and skips hit testing entirely. So it passes even if textViewSearchNearby, which sits on top of the card, takes the touch and does nothing with it. That could happen if it is clickable or has its own listener. I still need to check how the dashboard sets up that hint. The likely fix is for the hint to let the touch go through to the card, or to start the same nearby search itself. Either way, the test has to exercise the real path instead of a direct click.

So the test lays out the decor view, because an unmeasured hint has no size or position. It then finds the hint's centre in window coordinates and sends a DOWN followed by an UP 50 ms later through the decor view. The short gap keeps it a tap and not a long press. The click is posted to run after the UP rather than inside it, so I idle the main looper before answering the location prompt. After that, the test checks that the results screen's title reads NEARBY.